The loading screen can route more than once. Each time it resumes, it starts a fresh user request in single-station mode, or a fresh 2-second navigation timer otherwise. Earlier requests and timers are never cancelled, so going away and back can open the next screen twice. A timer can also still fire after the activity is destroyed. Only the latest resume should lead on, and nothing should run once the screen is gone. Separately, the error dialog's confirm button has an empty label, so users see no button to press.

In single-station mode, every `onPostResume` calls `ApiManager.getUsers(...)` for the first 100 users and stores the subscription in `mDisposable`, replacing whatever was there. The earlier subscription stays live and can still route when it completes. Only the last one is disposed in `onDestroy`. In the other path, a local `Timer` schedules the navigation task after 2000 ms. No reference to it is kept, so nothing can cancel it: not a later resume, and not destruction. The failure dialog calls `setPositiveButton("")`, so the button has no text even though pressing it is the only way out.

I want to keep the existing structure rather than move to a `Handler` with `postDelayed`. I'll keep the timer in an `mTimer` field, cancel any previous one before scheduling, and cancel it in `onDestroy` next to the disposable. A cancelled `Timer` can't be rescheduled, so each resume still creates a new one. For the request, I dispose the old `mDisposable` before subscribing again, so the latest resume wins. The alternative of skipping the new request would keep a stale one. `Timer.cancel` won't stop a task that has already started running, so a resume that lands exactly at the 2-second mark could probably still navigate. I should check what the task body does there. For the button, I'll use `R.string.ok`. The dialog still finishes the activity on press.

Tests should cover three cases. Resuming twice and then advancing past 2 s should produce exactly one navigation. Destroying before 2 s should produce none. The error dialog's positive button should show non-empty text.